The Ignition Flask tooltip shows the wrong middle number. At potency 1 it reads 4 where it should read 3. The description should match what the potion actually does, at base potency and when potency is raised, so players are not misled.

Right now initializeData builds the description from potency times 10, potency times 4, and the raw potency. The comment above it says that at potency 1 the text reads 10, 4 and 1. The middle figure is the one that is off and should be 3 per point of potency. I should still check the use logic to make sure 3 per potency is really what it applies. The other two terms stay as they are.

I'll fix only the displayed multiplier and leave the effect alone. The goal is for the text to describe the behaviour, not to change the behaviour. Pulling the numbers into a shared value that both the effect and the text read would prevent this kind of drift, but that is a wider change than this task needs. The comment has to say 10, 3 and 1 as well, or it becomes the next stale statement. The string assembly mixes potionStrings.DESCRIPTIONS and DESCRIPTIONS, and I'll leave that as it is. Scaling matters because getPotency can return more than 1. A test should check that the description contains 10, 3 and 1 at potency 1, and 20, 6 and 2 at potency 2. It should also check that the first tip still carries the same text.